After a field of the user's profile is changed successfully, the "me" data is not loaded again. Screens keep showing the old value, and the success path runs call-ended handling that has nothing to do with the profile. The view model's Rx wiring is also hard to follow. It builds internal RxJava operators by hand, routes callbacks through numbered switch classes, and publishes to LiveData through an unclear `i` method. A successful update should fetch the user again so screens show the new value. The refresh, cache refresh, update and logout flows should read as plain Rx chains with unchanged loading, error and logging behaviour.

Today `refresh`, `refreshMeFromCache`, `updateFieldMe` and the logout push unregistration all build their pipelines by hand. They create `io.reactivex.internal.operators` classes directly for the do-on-subscribe and do-finally stages and create `LambdaObserver` or `CallbackCompletableObserver` themselves. The two observable paths also call `subscribeActual` inside a try/catch that rethrows a NullPointerException as is and wraps anything else in a NullPointerException. The callbacks are `SwitchingConsumer` instances with numeric ids that wrap generated lambda classes, so it is hard to tell which handler runs when. Every LiveData write goes through `i(...)`, which says nothing at the call site.

The real bug is in the completion action of `updateFieldMe`. Case 1 of the task class logs "updateMeUseCase => completed" and then calls `onCallEnded()`. After a successful update the view model should call `refresh()` so the user is fetched again and observers of `meLiveData` get the new value. That one change fixes the stale screen. I also want the surrounding code readable enough that a wrong callback like this stands out.

My approach is to use the public Rx API. The use cases get `createObservable` and `createCompletable`. I chain `observeOn(mainThread)` and `subscribeOn(background)`, then `doOnSubscribe`, `doFinally` and `doOnComplete`, and subscribe with a success handler and an error handler. I keep the returned `Disposable` in `disposables` as before, so `onCleared` can still cancel the work. I drop the NullPointerException wrapping because the public `subscribe` already does the same wrapping of errors thrown during subscription. The handlers become small named function classes, such as the loading observers taking a `Disposable` and the success and error handlers for refresh, cache refresh and update. Their bodies stay as they are, so logging and the `ErrorWithMessage` texts do not change. The state flag is set true on subscribe and false in `doFinally`. On logout, `CompletionTask(3)` still clears the session auth responses, `CompletionTask(4)` still logs completion, and the error path logs "onLogout => removePushRegisterUseCase => error: ...". The logout path still runs only when `session.authResponse` is non-null.

Some edge cases need care. The cache path creates its source with `Observable.fromCallable` over `SwitchingTask`, which yields `Object`, so the success lambda must cast to `UserResponse`. `doOnSubscribe` sits below `subscribeOn`, so its `setValue(true)` runs on the thread that calls `refresh` or `updateFieldMe`. That must be the main thread or `setValue` will throw, and I still need to check the callers. `doFinally` also runs on dispose, so clearing the view model mid-request sets the state back to false. In `updateFieldMe` the error handler sets the state false and there is no finally stage. On success the state is set true again by the nested `refresh`, and its finally stage resets it.

Related code has to move with this. `stateLiveData`, `meLiveData` and `resultLiveData` writes become `setValue` everywhere, including `onAuthenticate`. `setAppLanguage` is called statically from the success handlers. `taggingManager.d` becomes `setUser`. `CompletionTask` loses its unused offset and count locals. `InCallHeaderViewModel` takes Kotlin `Function1` for its player callbacks. Any other callers of `execute` on these use cases probably need a look too.

Tests should check several things. A successful `updateFieldMe` should trigger `getMeUseCase` again and publish the new user. State should go true on subscribe and false after both success and error. An HTTP error body should produce the "Ringover Error\nupdateMeUseCase => Failed: $errors" message. The cache refresh should publish the cached user without calling the network. Logout should clear `authResponse` and `introspectResponse` when unregistration completes. `onCleared` should dispose any request still pending.